The invoice callback class, and several other UI handlers, guard their incoming arguments with a helper called P4.k_2.f. The name says nothing about what it does, so anyone reading these callbacks has to go and look it up just to see that it is a null check. I want these argument checks to use the standard Kotlin runtime null check for parameters, so the intent is clear at a glance. The same parameter names should still be reported, and no callback should return anything different. Any nearby equality helper with an equally unclear name should be made clear in the same way.

InvoiceActions is a single O4.c_2 whose caseIndex picks the behaviour. Almost every case first casts p1 and passes it with a label to P4.k_2.f. The labels are "$this$navigate" in case 0, "$this$navArgument" in cases 2 to 7, "it" for the item, invoice, person, category and product lookups and for the string sinks, and "_connection" in case 22 and the default branch that query and clear invoice_items. Nothing in the class explains P4.k_2.f. From the way it is called, with a value followed by the name that value goes by in the lambda, it is probably the parameter null check. Reading the class means keeping that guess in my head the whole way through.

The fix is to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly at each of these points, with the same argument and the same label string, and to add the import. I am not going to wrap it in a local helper or switch to Objects.requireNonNull. A wrapper would just move the unclear name somewhere else. requireNonNull takes its string as the whole message and not as a parameter name, so what gets reported on a null would probably change. Calling the Kotlin intrinsic keeps the label strings exactly as they are, and any Kotlin developer knows that call on sight.

The cases need slightly different handling. Cases 9, 16 and 17 cast p1 to String inline and pass it straight into the check, and that form stays. Case 20 checks p1 with no cast, so there the check runs on the raw Object. Cases 1, 11, 12, 18, 19 and 21 have no call to P4.k_2.f, so I leave them alone. Everything after each check stays as it is: the navigation option and argument setup, the getProductCode, getId and getCode returns, the SQL strings, and the Unit.INSTANCE returns. The cast still runs before the check, so a value of the wrong type still fails at the cast, just as it does today.

The same helper appears in other handlers: ValueSetter, TextChangeHandler, QuantityInputHandler, ItemQuantityUpdater, ItemValueUpdater, the ProductResponse no-op in app.category.ui, and VisitScreenLambda. Each of them gets the same replacement and the import. TextChangeHandler imports P4.k_2 directly and calls k_2.f, so I drop that import rather than leave it unused. VisitScreenLambda also calls P4.k_2.a to compare composer.J() with compositeKeyHash. I am taking that to be the equality helper and using Intrinsics.areEqual there, keeping the same negation inside the composer.O check. That same file gets an import of kotlin.text.StringsKt alongside. Once I am done, whether anything still calls P4.k_2 needs a look before anyone decides to remove it.

One risk is that P4.k_2.f might do more than a null check, or might throw a different exception or message. I need to read it before committing, because all these call sites rely on it behaving the same as the intrinsic. If it turns out to differ, then this change alters behaviour on null, and that has to be said openly.

For tests, I would build InvoiceActions with a few indices and pin down both sides. With non-null input, case 8 returns the item's product code, case 10 and case 13 return the id, case 15 returns the product code, and the string sinks return Unit.INSTANCE. With null input, the call fails, and the failure names the expected parameter, for example "it" for case 10 and "$this$navArgument" for case 2. A similar null test on TextChangeHandler and on QuantityInputHandler would show that those guards still fire.